The comment-list loading fragment has several state bugs. setMessage ignores its text, so the previous message stays on screen. The second empty-state line stays visible after the fragment leaves the empty state, so it still shows during loading or when a message is displayed. isLoading can report true while the whole overlay is hidden. The adapter observer keeps reading whichever adapter was bound first, even after a rebind. A progress dialog that is still showing when the fragment is destroyed is left open. Each state should display exactly what it claims, and nothing should outlive the fragment.

The fragment manages one overlay, mParent, which holds a loading image, a message text view, an empty image and a second empty-state line, message_view_below. setLoading, setMessage and setEmpty switch between these. Right now setMessage turns on mMessageTextView but never sets the CharSequence it receives, so whatever text was there before stays, often the empty-state string set by setEmpty. The only place that touches message_view_below is setEmpty, which shows it, so after an empty state that line stays visible in the loading and message states. I will have setMessage apply the text and hide message_view_below, and have setLoading hide it as well. After that, the comment in setEmpty that says nothing hides the line again is wrong and needs rewording.

isLoading reads only the visibility of mLoadingView. Once mParent is gone and the content is showing, the image inside it can still be VISIBLE, so isLoading returns true while nothing is loading on screen. Requiring mParent to be VISIBLE as well fixes that with no extra field. Setting a boolean on every transition is the other option, but it would be one more piece of state that could drift from what is actually displayed.

bindAdapter creates the DataSetObserver once and reuses it, and the anonymous class captures the adapter from the first call. A later bindAdapter with a different adapter still reuses that observer, which keeps reading the old count. Creating a new observer on each call would mean unregistering the old one, and I would need to check how registration works in the rest of this method. It is simpler to store the adapter in a field, mAdapter, on every call and have onChanged read the field, so the single observer always follows the latest adapter. The doc comment then needs to say "most recent" rather than "first". I have not looked at how the observer is registered or unregistered further down, so whether an earlier adapter stays registered still needs a look.

onDestroy only calls super. If showProgress left mCProgressDialog open, it outlives the fragment and can leak its window. I will dismiss it there, checking for null and isShowing first because the dialog may never have been created.

Tests should check four things. After setEmpty and then setMessage("x"), the message view shows "x" and message_view_below is GONE. After setEmpty and then setLoading(true), message_view_below is GONE. isLoading is false once mParent is hidden, even if the image is still visible. After binding a second adapter, a data change there moves the fragment into or out of the empty state based on the second adapter's count.